The repository classes, ResetPasswordFactory among them, expose their operations through an unclear type called f0_2, which they build directly. Callers have to depend on that opaque name. These methods should instead return a standard kotlinx.coroutines Flow, so consumers get a well-known public type.

Right now resetPassword in ResetPasswordFactory builds an f0_2 by calling new on it. It wraps the ResetPasswordRepositoryImpl$resetPassword$1 block, which receives this factory, the token and the new password. The name f0_2 says nothing about the contract, and the public signature ties every caller to that concrete class. I want the declared return type to be the Flow interface, with the flow obtained through the FlowKt.flow builder. Only the public flow API should appear in the signature. Subclassing or keeping f0_2 as the declared type would leave the opaque name in place. The block and the order of its arguments stay exactly as they are, and token and newPassword still go through without any check.

The same swap is needed in the sibling repositories as well: login, home, file, invoice, password, onboarding, category, profile and similars. Each one should return Flow from FlowKt.flow and keep its own block and argument order. Callers that currently refer to f0_2 probably need a look too. A test should check that resetPassword returns a Flow and that collecting it runs the block with the same token and password it was given.